Several static helpers in GameData2 have parameter names that hide what the caller passes. getSlotCount takes a bare `v`. removeFromQueue calls its sprite index `kind`. removeSlot calls an item id `kind` and hands it to a lookup. assignSlot calls a row index into the slot table `kind`. Anyone reading or calling these has to trace the bodies to learn whether a value is an id, a row or a sprite index, and that invites misuse. The parameters should be renamed so each says what it holds. Behaviour must not change.

Right now `kind` serves as the parameter name in three helpers, and it means something different in each. In removeFromQueue it is compared against queue entries and then used to index ResourceLoader.sprites before setStopped is called, so it is a sprite index. In removeSlot it goes to MenuScreen.findInventorySlot, whose result indexes slots; that makes it whatever the lookup takes, probably an item id. In assignSlot it indexes slots directly: slots[kind][0] / 100 gives the part, the row is copied into slotStats, and then the row is cleared or decremented. So there it is a row index. getSlotCount's `v` is compared against slots[slot][0], the id column, so it is an id.

I am only renaming: `v` becomes `id`, the queue `kind` becomes `sprite`, assignSlot's `kind` becomes `row`, and removeSlot's `kind` becomes `index`. For removeSlot, `id` would arguably be clearer, since the value goes through findInventorySlot and is not used as a row directly. I should check what findInventorySlot actually expects before settling on `index`. Whichever name I pick, it must not suggest the value indexes slots directly, because assignSlot's parameter does exactly that. Mixing the two up would reintroduce the confusion I am trying to remove.

Types stay the same: byte for sprite, int elsewhere. Each body swaps names consistently, and every use of the old name has to be replaced. A missed occurrence would fail to compile, so the compiler catches any stragglers. The local `count` in getSlotCount and the `i`/`part`/`previous` locals in assignSlot do not clash with the new names. Callers pass arguments by position, so nothing outside this class needs changing. The Javadoc on getSlotCount already says "this id", and the new name now matches it.

No new test logic is required. Existing behaviour should be pinned if tests exist: getSlotCount returns the first matching count or 0, and removeFromQueue still stops the sprite and shrinks queueSize. The removeSlot and assignSlot decrement-or-clear paths should also be checked at a count of 1 and above 1.